After deleting selected public services from the list in contextual mode, the fragment's backing list still holds the deleted entries. Later selections and deletions can then resolve positions to the wrong service. The backing list needs to stay in sync with the adapter after a delete.

Right now the delete handler takes each selected position from adapterFactura.getSelectedItems(). It looks up the ServicioPublico in servicioPublicoList, deletes it through FacturaManager, and then calls adapterFactura.removeItems to drop the rows. The comment says selected positions index servicioPublicoList because it shares order with the adapter. Only the adapter shrinks, though, so after the first delete the two diverge. A later selection at a given position then maps to a stale or different service in servicioPublicoList.

I can't remove from servicioPublicoList inside the loop, because that would shift indices for the remaining selected keys. Instead I collect the deleted objects in a list and call removeAll once after the loop. The collecting has to happen before removeItems and mode.finish(), while the selection is still valid. ClientListFragment has the same pattern with clienteLists and gets the same fix. A test should delete a non-contiguous selection, then select and delete again, and check that the right service is removed each time.